The path watcher has three robustness problems. Listeners can be added from other threads while the polling thread iterates them. Calling start() twice leaves the first executor running, so two pollers run at once. An OVERFLOW event is handled as if it were a real file event. The watcher should tolerate all three without spurious work or leaked threads.

Today `listeners` is a plain HashSet. The default logging listener is added in the constructor, and other callers probably register theirs while the scheduled executor is already notifying them. Iterating a HashSet while another thread adds to it can throw ConcurrentModificationException or miss entries. A concurrent key set from ConcurrentHashMap.newKeySet() keeps the Set type and gives weakly consistent iteration. I prefer it to synchronizing every access. It also beats CopyOnWriteArraySet here, since writes are rare and order doesn't matter. The created/updated/deleted sets stay plain HashSets, because the comment says only the single executor thread touches them.

`start()` overwrites `executor` with a new single-thread scheduler and never stops the old one. The old thread keeps polling the same WatchService and racing on those event sets, so I shut down any previous executor with shutdownNow before creating the new one. In run(), an OVERFLOW event has no meaningful context, so casting it to a Path and resolving it against the parent is wrong. Those events should be skipped. Tests should register a listener during polling, call start twice and check that one thread remains, and confirm OVERFLOW reaches no listener.